In the mycard controller, the handlers for the mycard settings and the single mycard lookup each store the response object in a local variable only to return it on the next line. Please tidy these so the code reads more directly, with no change in behavior.

Right now getMycardSetting builds a MycardSettingResponseResult from a formatted message and the settings list and assigns it to a local named response. getMycard does the same with a MycardResponseResult built from "Get mycard succeeded." and the looked-up MycardInfo. Both then return that local at once. The variable adds nothing: it is never read again, logged or changed. It is the kind of thing a static analysis rule about immediately returned locals probably flags.

My plan is to return the constructor call directly in both methods. The message strings, the arguments, the service calls and the thrown exception types all stay the same. I am not extracting a helper for building the responses, because two small one-line returns don't justify one. Since only the shape of the code changes, no new test is needed. The existing tests for these endpoints, if any, should still pass, checking that the message text and the payload come back as before.